When the crop view zooms (and likewise rotates) through its animated task, the image probably does not get the same handling as a manual gesture. At the end it can be left not covering the crop window. Animated zoom and rotate should leave the image covering the window, exactly as direct manipulation does.

ZoomTask drives the animation through cropView.applyMatrix in three places. It passes optimize false on each progress step. It passes true when it bails out in its error handler and restores startMatrix, and again at the end before copying the matrix into startMatrix and currentMatrix. CropView already has updateImageMatrix(Matrix, boolean). It maps originalRect into displayRect and, per its comment, snaps the image back so it covers the crop window when optimize is on, recursing once with optimize off. That method is private, though, so the tasks cannot reach it. I still need to check what applyMatrix does and whether anything else uses it. I would rather route everything through one entry point than maintain two paths that can drift apart.

So I relax updateImageMatrix to package-private, since the tasks share the package, and call it from ZoomTask and RotateTask with the same optimize flags they use today. RotateTask keeps optimizing only when the angle's absolute value is 90. In CropView I also fix two bugs. The window-image branch passes centerImageDrawable instead of windowImageDrawable. The touch guard tests saving twice where it should check loading. A test should pin down that after a zoom ends, displayRect covers the crop window. It should also confirm that touches are ignored while loading.